When the saved layout is "theme_8", the home router falls through to the default theme, so the new theme 8 home screen is never opened. The router should send "theme_8" to the theme 8 home screen, the same way it handles the other themes.

HomeRouter picks the home activity with a when on the theme id. It maps "theme_5" through "theme_7", among others, to their own activities, and any id it does not list falls to the else branch, which opens HomeThemeDActivity. ThemeManager is gaining a THEME_8 constant and accepting "theme_8" as a valid id, and HomeTheme8Activity already exists. So the missing piece is routing: the id would pass validation and then still land on theme D.

I'll import HomeTheme8Activity and add a "theme_8" branch next to the others, keeping the string literal style the router already uses rather than switching to ThemeManager constants. Unknown ids still go to HomeThemeDActivity. The branch only does anything if "theme_8" actually reaches the router, which depends on ThemeManager's normalisation, so the two changes must go in together. The activity probably also needs a manifest entry; that still needs a look. A test should check that "theme_8" gives an intent for HomeTheme8Activity and that an unknown id still gives HomeThemeDActivity.